Several Robolectric test classes each carry their own copy of a helper that polls a condition while running the main looper, and the copies have drifted in name, timeout and failure behaviour. The tests should share one waiting helper so they wait and fail consistently.

In ShellJobsTest, a private static waitUntil takes a BooleanSupplier. It polls up to 400 times, sleeping 25 ms and calling idle() on each pass, then asserts the condition. HomeVideosTest has the same loop in its own private waitUntil. AdsTest calls its copy waitFor. VlcPlayerActivityTest has a different waitFor that sleeps 10 ms against a 10-second deadline and throws "timed out". So the same job is written four ways. I'll move the 400×25 ms loop into a small public class with a static waitUntil in garrador.tech.yt and static-import it everywhere. That keeps every call site unchanged except for the method name in the VLC and ads tests.

In ShellJobsTest, I drop the private method and the BooleanSupplier import. idle() stays because other tests probably still use it. The shared helper idles the main looper directly, not through ShellJobsTest.idle(). VlcPlayerActivityTest's start and localVideoIntent become public so AdsTest can reuse them instead of copying them. The existing suites passing unchanged is the test. A condition that never becomes true should still fail after about ten seconds.